The after-call screen's binding classes cannot be produced through the standard data binding path. Inflating activity_after_call, item_call_end, call_item_keypad or item_call_native via DataBindingUtil does not yield the typed bindings. The mapper for activity_after_call points at a different class from the one the screen uses, and it does not provide everything the data binding runtime expects of a mapper. I want DataBindingUtil to return these typed bindings, with the same view fields, root types, viewModel and lifecycle owner behaviour the screen relies on today, so callers can use either route.

Today ActivityAfterCallBinding is a plain ViewBinding. A private constructor takes the FrameLayout root and each child view. The static bind looks every view up with ViewCompat.requireViewById and binds the included panel with ItemCallEndBinding.bind. The class keeps its own lifecycleOwner property, and that property's setter calls a private executeBindings. The viewModel setter also calls executeBindings. Once both values are non-null, executeBindings observes the model's LiveData and wires the mute, speaker and keypad clicks. The sibling bindings follow the same ViewBinding shape.

The cause sits in the generated-style mapper. Its getDataBinder has to return a ViewDataBinding, but for activity_after_call it builds an ActivityAfterCallBinding2, not the class the screen uses. None of my ViewBinding classes can be returned from that method. The mapper also overrides an unclear method named a() where collectDependencies is needed, and it lacks getLayoutId and convertBrIdToString. So DataBindingUtil cannot resolve these layouts to the types I want.

I could keep ViewBinding and add thin ViewDataBinding wrappers for the mapper to return. That would give me two objects per layout and two sources of lifecycle state. Instead I make each binding extend ViewDataBinding directly, through a public constructor taking a nullable DataBindingComponent and the root, with zero local fields. The view fields move into property initializers that call requireViewById on that root, so a missing id still fails at bind time. getRoot becomes a covariant override that casts super.getRoot() to FrameLayout. For ItemCallEndBinding, mainRoot is now the root cast to LinearLayout. bind shrinks to a call to the constructor with a null component, so existing callers of bind and inflate keep their signatures. The abstract members I don't use get trivial bodies: invalidateAll, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false.

The lifecycle owner needs the most care. I drop my own lifecycleOwner property and rely on the one ViewDataBinding already exposes, which Kotlin reads as lifecycleOwner inside executeBindings. executeBindings becomes an override of the base method, and the viewModel setter still calls it. I still need to check whether the base owner setter triggers executeBindings the way my setter did. If it does not, the owner has to be set before viewModel for the observers to attach. The call sites that set both values need a look to confirm their order. The class doc already moves away from naming a [lifecycleOwner] property of this class.

Other changes have to land with this one. ItemCallEndBinding, CallItemKeypadBinding and ItemCallNativeBinding get the same conversion, since the mapper constructs them too and the included panel is bound from here. In DataBinderMapperImpl, the import switches to databinding.ActivityAfterCallBinding and the activity_after_call case constructs it. The mapper also gets collectDependencies, a getLayoutId that maps the four "layout/..._0" tags to their ResourceIds and returns 0 for null or unknown tags, and a convertBrIdToString that returns null. Any code still referring to ActivityAfterCallBinding2 probably needs updating as well.

A test should inflate each layout through DataBindingUtil and assert the returned type, the root type (FrameLayout, LinearLayout, TextView) and non-null view fields, including layoutAfterCall2.mainRoot. It should check that bind on an inflated root gives the same fields. It should cover getLayoutId for each tag and for null. Finally, it should set a lifecycle owner and a CallViewModel in the order the screen uses and confirm that the caller number and state texts update and that the keypad tap toggles digitPad visibility.